The Volley error listener used for network calls is named AdConfigBuilder, and it is imported from both app.config and ads. It handles request errors and has nothing to do with ad configuration. The name misleads readers and should say what the class does.

In the Product activity, the balance-check GET request passes a ResponseCallback as the success listener, with code 23. It passes an AdConfigBuilder, with code 22, as the error listener. OTP and the add-friend flow build their requests the same way, with AdConfigBuilder in the error-listener slot. The class actually acts as a request-result or error callback, so the name is simply wrong. The imports also disagree: some files pull it from app.config and others from ads. I'm giving it one name, RequestResultListener, and putting it in app.callback next to ResponseCallback, where the other request callbacks live.

This is a pure rename. The constructor still takes the activity and the integer code, and every call site keeps its existing codes (22, 21, 18). Behaviour should not change. I still need to check the rest of the project for any remaining references to AdConfigBuilder under either package, so nothing is left importing a class that no longer exists. A build plus a quick pass through the affected screens is enough to confirm it. A test would only need to show that the error path still fires for the same codes.